The loading-dialog helper's API is awkward. Dismissing needs two unexplained boolean arguments, showing uses a verbose name, and progress is set by assigning a property. Callers in the injury report and medication form screens should use a simpler, clearer show/dismiss/progress interface and keep the same behaviour.

Today InjuryReportActivity dismisses the loading dialog with dialogHelper.dismissDialog(false, false) inside a try/catch. Any exception there is swallowed so that the message, the result and finish() still run. saveSignatures shows the dialog with showDialog(supportFragmentManager, "") before reading the staff signature bitmap. MedicationFormActivity does the same in hideProgress and sets dialogHelper.progress directly from the upload service's progress extra. The two false flags say nothing at the call site, and every caller passes them the same way, so I want a plain dismiss(), show(...) and setProgress(...) on the helper.

I keep the surrounding try/catch in place because dismissing can still fail, for example after the activity state is saved. The helper class needs the new methods, and they must keep whatever the false/false arguments meant before. Other callers probably need the same update. A test should check that dismiss() behaves like the old false/false call, and that a failing dismiss still lets the result and finish() run.